Only the quality-hazard tests check that the photo-saving routine reports failure when the cache path can't be opened or when there is no decoded picture. The same behaviour is expected of the safety-hazard and RFID examine screens, but nothing pins it down there. Cover every screen that saves photos the same way, so a regression in any of them is caught.

Today the quality hazard test builds the failure case by hand. It creates a temp file with File.createTempFile so that "notAFolder/a.jpg" cannot be opened, and makes a 120×90 ARGB_8888 bitmap. It then asserts false from saveBitmap2file on IncreaseQualityHiddenTroubleActivity and QualityAmendReviewActivity, once with the bitmap and once with null for a camera picture that could not be decoded. The safety hazard activities (IncreaseHiddenTroubleActivity, AmendReviewActivity) and the RFID ones (RFIDExamineInspectActivity, RFIDAmendReviewActivity) have the same static saveBitmap2file(Bitmap, String) shape. Copying this block into two more test classes would mean three copies to keep in step.

I'll move the setup and both assertions into the shared HazardSteps helper. It will take the save methods as BiPredicate<Bitmap, String> method references, so each test class makes one call after login(INSPECTOR). The call is varargs with @SafeVarargs because it is generic. The test file then no longer needs its Bitmap and File imports, and RFIDExamineTest needs a static import of the helper. The guard in AmendReviewActivity already returns false on a null bmp, but its comment only mentions the storage card, so I'll say there that a missing picture also skips the save. The other activities' null handling still needs a look to make sure each one returns false rather than throwing.